The composable that lays out a text-and-image row is hard to read and maintain. Its calls into the Compose runtime and layout libraries use opaque names such as `composer.x(...)`, `r_2.a(...)`, `Alignment.a_2.i()`, `f_2.d(...)`, `ComposeUiNode.a_2.a()` and `scope.M(...)`. Nobody can tell at a glance what the row does: how it is measured, how it is aligned, or how it restarts. I want these calls written against the real, named Compose APIs. The row's behaviour, spacing and recomposition must stay exactly the same, and the neighbouring row and badge composables should get the same cleanup.

The row composable currently opens its restart group with `composer.x(671215530)`, which returns an `androidx.compose.runtime.a_2`. It builds its measure policy with `androidx.compose.foundation.layout.r_2.a(spacing, Alignment.a_2.i(), impl, 54)`. It materializes the modifier through `androidx.compose.ui.f_2.d`. It gets the node factory and the modifier setter from `ComposeUiNode.a_2.a()` and `.d()`. At the end it registers `InputFieldLambda` through a `g_2` scope's `M` method. From the surrounding structure these are clearly startRestartGroup, the row measure policy, vertical centering, materializeModifier, the ComposeUiNode constructor, the SetModifier setter, and ScopeUpdateScope.updateScope. The opaque names simply hide that.

I plan to switch each of these to the named API. That means `startRestartGroup` with a cast to `ComposerImpl`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, and `ScopeUpdateScope.updateScope`. The cast matters. `startRestartGroup` is declared on `Composer`, but the rest of the body keeps calling implementation-level methods on `impl`, so the local has to stay typed as `ComposerImpl`. I am deliberately not renaming everything in sight. Calls like `impl.o`, `impl.s`, `impl.A`, `impl.a0`, `impl.y`, `impl.H`, `impl.h0`, `Arrangement.a` and `Arrangement.m(4.0f)` stay as they are. Their mapping is less certain, and guessing wrong would be worse than leaving them opaque for now.

The key constraint is that nothing observable may shift. The group key 671215530, the flags 54 passed to the measure policy, the 9362/9363 skip check, the `dirty & 8190` passed to `StatusIndicator.InputStatus`, and the restart lambda arguments all have to stay as they are. Only the names change. I need to make sure each renamed accessor really is the same member. For example, `Alignment.a_2.i()` has to map to centered-vertical and not some other vertical alignment. The sibling `TextWithBadge` maps `a_2.a()` to `getBottom()`, so the letter-to-name mapping is per-member and has to be checked one by one.

Other files need the same treatment so the codebase reads consistently: `TextWithBadge`, `BadgeKt`, `BarcodeScanStepUiKt` and probably more. That includes their imports, such as replacing `r_2` and `f_2` with `RowKt` and `ComposedModifierKt`, and replacing `Composer.a_2.a()` with `Composer.Companion.getEmpty()`. To verify, the project has to compile. A UI test should confirm that the row still renders its children with 4dp spacing, centered vertically. It should also confirm that the row recomposes on its own when its inputs change, which exercises the `updateScope` path.